Applying a bsdiff patch can silently produce a corrupt output file. Reads from the compressed control, diff and extra streams assume each call fills the requested length. When a decompressor returns a short read, or a truncated patch ends early, garbage or stale bytes get written and no error is raised. The decompressor streams and their underlying inputs are also never closed, including when creation fails. The temporary dtar produced during APK patching stays on disk. Patching should fail loudly on truncated data, release every stream, and leave no temp file behind.

Right now `patch` opens three raw inputs, wraps each in a compressor input stream, and loops until `read` reaches `newSize`. Each pass pulls a 24-byte control triple into `buf` with a single `ctrlIn.read(buf.array())`. It then adds diff bytes onto old bytes and copies extra bytes, each time with a single `read(buffer, 0, copy)` call. None of those return values are checked. `InputStream.read` may return fewer bytes than asked for, and compressor streams often do, especially at block boundaries. It returns -1 at end of stream. In either case the buffers keep whatever was there from the last round. That content gets decoded as control longs or added into the output, so a short read produces a wrong file with no error.

The cleanest fix is a small private helper that loops until the requested length is filled. It should throw an `EOFException` if the stream ends first. I'll use it for the control read, the diff read and the extra read. A truncated patch then shows up as an exception, not as bad output. I'm writing my own loop rather than pulling in a utility from elsewhere, because I don't want to depend on something whose availability I haven't checked. `DataInputStream.readFully` would also work, but it means wrapping all three streams just for this. I'm leaving the `oldIn.read` call alone. `oldIn` is the seekable old-file stream, which behaves differently, and I'd want to look at its contract before changing how it reads.

Next, resource handling. If `createCompressorInputStream` throws `CompressorException`, the three raw streams that were already opened leak. I'll close them in that catch before throwing the `IOException`. For the main loop, I'll wrap the whole thing plus `out.close()` in try/finally, and close `ctrlIn`, `diffIn` and `extraIn` in the finally. Closing a compressor stream should close the raw stream beneath it, which is probably how the commons-compress wrappers behave. `out` is still closed only on success. Its exception path is something to revisit separately. I'm not changing that here.

In `apkPatch`, the `tmpdtar` file is only needed as the old input for this one `patch` call. I'll put that call in try/finally and delete `tmpdtar` in the finally, so it is removed whether patching succeeds or throws. The `FileSeekableInputStream` over it should be closed before deletion on platforms that lock open files. Whether `patch` closes `oldIn` still needs a look, because that stream is never closed inside this method.

Edge cases: a control block of exactly zero diff and zero extra bytes still reads its full 24 bytes and seeks. That is fine. A patch whose streams end exactly when `read` reaches `newSize` never calls the helper past the end, so valid patches behave as before. With diffBytes or extraBytes larger than the buffer, the helper runs once per chunk, and that works fine.

Tests: feed the patcher a control, diff or extra stream that deliberately returns one byte per read. The output must match the expected new file byte for byte. Truncate each of the three compressed sections of a valid patch and assert that an `EOFException` (an `IOException`) is thrown, not a silently wrong file. After `apkPatch`, on both success and failure, assert the temporary dtar no longer exists. Also check that a corrupt compressor header still produces the "Invalid compressed data" `IOException`.